Each constraint row in the schedulability tree shows only the constraint's name and type. Users want an explanatory hover tip on the row, saying what the constraint means. Without it they have to look elsewhere to understand why a visit is limited.

StConstraintDescription holds a final name and type, plus lists of observer requirements and observatory restrictions. There is nowhere to keep text for a tooltip. I'll add an optional tip field with a getter and a setter. The setter is there because the text is probably known only after the description is built, for example from the engine's diagnostics. I am leaving the constructor alone so existing callers don't have to change. The field is mutable and defaults to null, and the javadoc says null means no tip.

Setting the tip in the model is not enough to show it. The tree view's renderer still needs a look, because it has to read getToolTipText and pass null through so rows without a tip show nothing. The tree also has to be registered with the ToolTipManager, or no tip will appear. The code that creates these descriptions needs a look too. A test should check that a new description returns null, and that a set value comes back unchanged.